The Xr2142t router topology snapshot can't be stored in the local Room database the way the other router and user data now is. Today it is a plain class, so topology fetched from the router is lost between app sessions and can't be queried by account and router. I want each snapshot kept as one row per username and main router MAC, with the main router, child routers and devices saved alongside it, consistent with the Lg6121f topology.

Xr2142tTopology is currently a plain Kotlin class. It has username, mainRouterMac, a MainRouter that starts with all-null fields, and two read-only lists, childList and deviceList, that start as empty ArrayLists. It isn't an entity, so Room can't persist it. The sibling classes in this package, such as Lg6121fTopology, UserDevice and UserProductUpgradePo, are becoming entities keyed on shared constants. I'll do the same here: a table constant for the Xr2142t topology and a composite key of PRIMARY_KEY_USERNAME plus PRIMARY_KEY_MAIN_ROUTER_MAC. That key matches the doc comment's "one snapshot per username and main router MAC". The column names for main, childList and deviceList reuse the key-name constants the class already defines for its three sections.

The non-primitive columns need type converters. I'm pointing at X1RouterInfoConverter, X1ChildRouterInfoConverter and X1DeviceInfoConverter. It still needs checking that these exist and that they convert exactly MainRouter, MutableList<ChildRouter> and MutableList<Device>. Room matches converters by exact type, which is one reason I'm changing the list fields to MutableList; that is what the converters probably return. I still need to check callers that assign a plain List. Separately, the table constant has to be defined, and the entity registered in the database class with a schema version or migration bump. A test should insert and read back a topology with an all-null main router and empty lists, and also one with populated lists. It should also confirm that a second insert with the same username and MAC replaces the existing row rather than adding a duplicate.